The GraphQL response adapters are built on a private, in-house copy of the runtime: Adapter2, JsonReader2 and the local CustomScalarAdapters. They should run on the Apollo Kotlin 3 API instead. That way they share one set of types with the rest of the Apollo client code and stop depending on a duplicated runtime that has to be kept up to date separately.

CancelVehicleReservationAdapter implements Adapter2<CancelVehicleReservationData>. It reads through JsonReader2 and pulls BooleanAdapter, CustomScalarAdapters and JsonWriter from the app.graphql.json and app.graphql.runtime packages. Its single field, cancelVehicleReservation, is required. The need is consistency: sibling adapters such as CancelUserDeletionAdapter, IntercomSettingsAdapter and InvoiceAdapter are moving to com.apollographql.apollo3.api, so this one has to move with them or it will no longer fit the shared interface. I am swapping the imports and types directly rather than adding typealiases over the old names. Aliases would keep two vocabularies alive side by side.

The reading loop should stay as it is. The one thing to confirm is that Apollo's Adapter.fromJson and toJson signatures match the overrides. BooleanAdapter also needs a look: its use probably still compiles unchanged, but that is worth checking. The remaining adapters and the callers still need migrating. A test should parse a response with cancelVehicleReservation true, and another should check that a missing value still fails.